The recordings page shows every recording ordered only by start time, newest first, so scheduled future recordings sit above the ones that can already be watched. Recordings that have started should come first, newest first, followed by the scheduled ones, so watchable content is easy to reach.

Right now loadItemList queries PvrContract.Recording.CONTENT_URI with a limit and offset, asking for the serialized "recording" blob and sorting by "recording_start DESC". A scheduled recording has a start time in the future, so it always sorts above anything already recorded. The page then opens on items the user cannot play yet. The rule for what counts as watchable is "started", which canWatchRecording expresses. So the ordering should first split on recording_start <= now and then, within each group, keep newest first.

Sorting in memory would break paging. The query is windowed by count and start, so the split has to happen in the query's sort order. I'll pass the current time as a selection argument and bind it into the sort clause. That only works if the provider substitutes selectionArgs into sortOrder even with a null selection. I still need to check that, and probably adjust the provider. A test should pin down that started recordings come first, newest first, then scheduled ones, and that the order stays consistent across page boundaries.